The group chat's long-press menu logic in MessageActionResolver still calls helpers through their old forms: `TeamHelper.getMember`, `IMManager.instance().currentAccount()`, `IMManager.instance().getUserInfo(...)`, and the `isRobot` property on the user extension. With the rewritten IM session manager and team helper now in place, these calls no longer line up. The resolver needs to compile and work against the current helpers. The same copy, reply, withdraw, report, delete and mute rules should still be offered for each message according to the user's role.

The resolver builds the list of MessageAction items for a long-pressed message in a team. It first looks up my own TeamMember, the sender's TeamMember and the sender's NimUserInfo. If any of them is missing it returns an empty list. The rules then follow. COPY is offered for text or ATAttachment messages. REPLY and REPORT are offered when the sender is still in the team, isn't me and isn't a robot. Withdraw depends on owner or manager status. DELETE is always offered. The mute rule applies when I'm the owner, or when I'm a manager and the target is neither owner nor manager. The trouble is that the lookups use names the helpers no longer have. The new IMManager is a class with a private constructor and is reached through an `instance` property. The team helper exposes `getTeamMember`, as another caller already uses with `IMManager.instance.getAccount()`. That caller is `myTeamMemberType`, which is switching from `getInstance()` at the same time.

The fix is a straight rename: `TeamHelper.getTeamMember(teamId, IMManager.instance.getAccount())`, `IMManager.instance.getUserInfo(...)`, and `userExtension.isRobot()` as a function call. The robot check appears in three conditions: reply, report and mute. All three need the same edit so none of them is missed. I'm not restructuring the rules or adding an adapter that keeps the old names alive. Other callers are already moving to the new names, and a shim would only hide leftovers. The early `?: return ArrayList()` exits stay as they are, so a missing member or user still yields no menu.

I still need to confirm that `UserExtension.isRobot()` really is a function now, and that the helpers and call sites not shown here compile. A test should cover three cases. First, robots and myself never get REPLY, REPORT or mute. Second, DELETE is always present whenever members resolve. Third, an unknown sender gives an empty list.